Several places in the app bundle four values into a tuple type named PickUpArgs and pass it through LiveData observers and mappers. Examples are the auth form data, the promocode observer, the cart-unavailability mapper and the delivery ordering mapper. The name suggests a pickup-specific arguments holder, but the type is really a generic four-value container. That misleads readers and ties unrelated features to an odd name. We want these call sites to use a general-purpose four-element tuple from the common util package. Behaviour should stay exactly the same.

In AuthViewModel, formData is a MediatorLiveData of PickUpArgs<String?, String?, Boolean?, Boolean?>. It merges phoneMerged, countryCode, captchaRequired and socialLoginRequired, using per-source version counters. A new tuple is emitted only once all the other counters are non-negative. Consumers such as ResultDialogLambda destructure it into phone prefix, phone and the two flags. PromocodeObserver, CartLiveDataMapper and OrderingResultMapper read the first through fourth slots of their own PickUpArgs values. Nothing about PickUpArgs is pickup-specific, so it reads as a misnamed generic tuple.

I'll switch everything to Quadruple from ru.ralnotra.android.common.util. I won't rename PickUpArgs in place, because a shared common type states the intent and lets every module depend on one utility. In AuthViewModel that means changing the MediatorLiveData type and the four constructor calls inside the addSource lambdas. The version-gating logic and argument order stay as they are. The consumers have to change with it, or the casts fail at runtime. The Java callers move from field access (first, second and so on) to getFirst() through getFourth(), which probably means Quadruple exposes Kotlin properties rather than public fields. That needs a look when I add the import. CartLiveDataMapper casts to Quadruple<*, *, *, *>, since Kotlin needs the type arguments. ResultDialogLambda keeps its destructuring, so Quadruple must provide component1 through component4, for example by being a data class. I still have to check that.

The risk is a producer and consumer left out of step, which gives a ClassCastException rather than a compile error, because the values travel as Any. A test should drive each formData source and check that the emitted value is a Quadruple with the fields in the right order. The ordering mapper's early Result.Error on a null fourth element should still fire.